The list screens build their row dividers through an opaque builder (`com.f.a.b_2.a_2` with chained `.a(color).a().c()`). Nobody can tell what each call does, which makes the divider setup hard to read and maintain. The divider call sites should read clearly, and the look must stay the same: the app divider color, with a line after the last row too.

Right now AssociatedProductsFragment, like several other fragments and dialogs, adds its RecyclerView divider by calling `new com.f.a.b_2.a_2(getActivity()).a(color).a().c()`. The names say nothing, so a reader has to guess that the first `a` sets the color, the second turns on the last divider, and `c` builds the decoration. I'm switching to the recyclerview-flexibledivider API, `HorizontalDividerItemDecoration.Builder`, and mapping the calls one to one: `color(color)`, `showLastDivider()`, `build()`. That keeps the same color from `R.color.app_divider_color` and the same settings, while the intent becomes readable.

I could add a local helper that hides the builder, but calling the library's own builder is simpler and matches how the other screens get updated. Where a file imports `b_2`, that import is replaced. Where it uses the fully qualified name, I add the new import. Every remaining use of `com.f.a` needs to be hunted down so nothing still points at the old class. To check the result, I'd look at a list on screen and confirm the dividers are unchanged, including the one after the last item.